The login OTP click handler, and a few other screens (change password, the payment entry action, the phone login step), keep casting view-binding fields to widget types such as PinView, TextInputEditText, EditText, MaterialButton and Spinner before using them. The casts add noise, pull in imports used only for the casts, and would hide a layout type change until runtime instead of failing the build. I want these handlers to use the binding fields directly, with no change to what any button does: the same length checks, messages, headers and keyboard hiding.

The login OTP listener switches on `kind`. For 0 it takes the text of `pvOtp` and submits it only when the length is exactly 6. For 1 it submits the `pvMpin` text only when the length is exactly 4, with a bearer header built from `accessToken`. For 2 it shows "Enter Password !!" when the trimmed `etPassword` text is empty, and otherwise reads the password through `CommonUtils.trimmedText`. The last branch does its own work. Every branch first hides the soft keyboard with `pvOtp`'s window token. Each time it touches a binding field, the code casts it with `as PinView` or `as TextInputEditText`, sometimes twice on consecutive lines.

These casts do nothing useful. View binding probably already gives `pvOtp`, `pvMpin` and `etPassword` their widget types, so the casts change nothing at compile time. They also bring in `com.chaos.view.PinView` and `TextInputEditText` imports that nothing else in the file needs. Worse, a hard cast moves a type mismatch to runtime. If someone swaps a widget in the layout, the cast throws a ClassCastException on click, where direct access would fail the build. The same pattern shows up in `ChangePasswordClickListener`, `ChangePasswordResultHandler`, `MultiActionClickListener` and `LoginClickListener`, so I'll clean them up together.

I considered switching to safe casts or adding a small helper that returns the typed view. Both keep the idea that the binding type is unknown, and that isn't true. Using the fields directly is the least code and lets the compiler check types. For each field I still need to confirm that the generated binding type has the members in use: `text` on the pin views, and `setError`, `requestFocus` and `setText` on the password fields. `CommonUtils.trimmedText` also has to accept the field's declared type, which I should check rather than assume. In `LoginClickListener`, `etPhone` was cast to `EditText?` and null-checked. A binding field for a view that exists in every layout configuration is non-null, so the check is probably dead and the keyboard can be hidden directly. I should still confirm that `etPhone` isn't declared nullable because some layout variant lacks it.

Behaviour has to stay exactly as it is. The MPIN branch still hides the keyboard using `pvOtp`'s token, not `pvMpin`'s. The comment relies on views in one window sharing a token, and I'm not changing that. The password branch still trims for the emptiness check and reads the value separately through `trimmedText`. The payment action still sends the raw amount text and rejects values that `toIntOrNull` can't parse or that are zero or below. The change-password checks keep their order and messages. Only a successful status clears the three fields.

The imports used only for casting go away: `PinView` and `TextInputEditText` here, and `MaterialButton`, `TextInputEditText`, `EditText` and `Spinner` in the other files. `ImageView`, `Toast` and the rest stay because other code still uses them. After removing each one I'll build to catch any type I misjudged.

A test should pin down what users see, since the refactor must not change it. For OTP: five and seven characters do nothing, and six triggers verification with that text. For MPIN: only four characters submit, and the request carries "Bearer " plus the token. Blank or whitespace-only passwords show the toast. For change password: "abc" and "abd" give "Passwords do not match". A successful result empties all three fields. Every path still hides the keyboard.